The item list fetch interface is declared with unclear single-letter annotations and types (f_2, w_2, y_2, E_2, d_2). So it is hard to tell what the call does or how the response arrives. It should read as an ordinary Retrofit declaration, consistent with the other network interfaces, without changing how the call behaves.

Right now ItemListFetchApi.fetchItemList takes a String itemListID marked with y_2 and a d_2 continuation whose result is Ci.w_2 of E_2. The method also carries the f_2 and w_2 annotations. From the sibling interfaces I can map these. f_2 is Retrofit's GET and y_2 is Url, because StringFetchApi uses the same pair. d_2 is Kotlin's Continuation. Given that mapping, the extra w_2 annotation on a call returning a raw body is probably Streaming, and E_2 wrapped in Ci.w_2 is probably okhttp3 ResponseBody inside retrofit2.Response.

I am only renaming to the readable Retrofit, OkHttp and Kotlin types, so the signature keeps the same shape. I spell Response fully qualified. The ID is still passed as a full URL through Url. That is odd naming, but I leave it as is.

Whatever calls fetchItemList through the old types has to compile against the new ones. That needs a look. A test should check two things: the call issues a GET to the given URL, and the body comes back unbuffered as a ResponseBody.